Ingredient lists need a row for a single `Ingredient` model that shows its name, quantity and unit and reports taps. Today the only ingredient row takes a list-state item and a view model, so screens holding plain ingredients cannot render or select them.

Right now `ActionButton` offers `IngredientItem`, which renders a `listing.ItemsListState` item and hands it to `onSelect`, with an `InOutViewModel` alongside. Nothing renders a `cc.quasalin.policelogistics.models.Ingredient` directly. I am adding a static row composable in the same style as the others. It builds one label from the name, quantity and unit, then passes it to `FormNodes.button`, whose click calls `onClick` with the ingredient. I could adapt `IngredientItem` instead, but that would tie callers to the list-state type and the view model. A separate entry point keeps both paths working.

The unit can be null, so I fall back to an empty string rather than printing "null". The quantity is concatenated straight after a space and the unit has no separator, so "2kg" renders as is. `onEdit` and `onDelete` are accepted but not yet wired to anything. Callers passing them should know this, and I need to check how `FormNodes` handles additional actions. A test should check the label with and without a unit, and that clicking passes the same ingredient instance to `onClick`.